A successful logon does not reset a user's failed-try count unless password-expiration checking happens to be enabled, so earlier failures pile up. Separately, an account locked after repeated failures can still log in with the right password. Both should follow the lock rules.

After a good password, authenticate calls eraseLogonTry(user) only when checkPwdExpiration is set. The failed-try counter belongs to logon-try tracking, not password expiry, so the wrong flag is gating it. With expiry checking off and try tracking on, failures survive successful logons and can eventually lock a user who never failed three times in a row. I will gate the erase on checkLogonTry, the flag that owns the counter.

The lock check has a similar gap. Its outer else branch returns false outright, so a user who falls into that branch is never reported locked, even when the lock flag is set. That branch is probably the no-validity-dates case. The method already ends with UserUtil.isLockedAccount(user) for the path that falls through, so the else should return that same check instead of a hard false. This keeps the date handling as it is.

A test should check two things. Alternating a wrong and a right password leaves the account unlocked. With lock checking on and no stop date, three consecutive failures then refuse the correct password. The test must restore the stop date and clear the lock afterwards.